The Firebase section of the admin settings screen always opens with the compiled-in defaults, even after the admin has saved a different Firebase project. The admin cannot see what is actually stored and can overwrite it by mistake when saving again. The screen should open showing the saved override, and each field the admin never saved should fall back to its default.

Right now AdminSettingsScreen seeds fbApiKey, fbAppId, fbProjectId, fbStorageBucket and fbDatabaseUrl from FirebaseConfigStore.DEFAULT. The store persists the admin's override in SharedPreferences, but nothing on this screen reads it back. Whatever was saved is therefore invisible here, and saving again writes the defaults over it. I'm adding a load(context) to FirebaseConfigStore. It reads each key and falls back to DEFAULT's value per field, so a partial or empty save still produces a complete config. The app class needs the same reader to decide whether to initialize FirebaseApp with custom options, so both places share one source instead of duplicating prefs access.

In the screen I call load once inside a remember, so prefs aren't reread on every recomposition. The five field states then take their initial values from that result. The firebaseSaved flag stays as it is. After a clear, load should return DEFAULT again. Tests should cover three cases: load with no saved prefs equals DEFAULT, load with only some keys saved mixes saved and default values, and load after clear returns DEFAULT.